MainViewModel still builds its network calls with the old in-house request wrapper (RxHttpRequest, RxPostJsonRequest with a hand-built JsonBodyParam, and the `parser` extension). The rest of the networking is moving to the RxHttp library, so this view model is now the odd one out. It should issue the same requests through RxHttp. That covers the user info, password status and module config GETs and the continuous-record JSON POST. Endpoints, body fields, parsers and debug-only request logging must stay as they are, so the old wrapper can eventually be dropped.

Today every request in MainViewModel goes through the old wrapper. The GETs for getUserInfo, queryIsSetPassword and getModuleConfig start from RxHttpRequest.get with a relative path. Each call enables debugLog only when MConfig.isDebug() is true, then runs `.parser(SomeParser()).await()` and writes the result into a LiveData inside Utf8.S1's request block. The POST for addContinuousRecord is built by hand. It wraps RxHttpRequest.formatUrl on the path in a JsonBodyParam with a second argument of 3, whose meaning is unclear. That goes into a RxPostJsonRequest before the fields are added.

The fix is mechanical but has to be complete, because mixing the two clients in one class keeps the old package alive. RxHttp.get and RxHttp.postJson give the same shapes directly. The `debug()` call replaces debugLog, and the `toParser` extension from rxhttp replaces net.parser, still followed by await. I'd rather not keep the old `parser` extension or write a local adapter around the new client. That would just hide the migration and keep the net.http.request imports. The explicit formatUrl and JsonBodyParam construction go away. That relies on RxHttp resolving relative paths against the configured base URL, which I still need to confirm in the RxHttp setup. It also means the old second argument's effect is no longer passed anywhere, which is worth checking.

The parsers are the part most likely to break. UserInfoParser, SetPasswordParser, ModuleConfigListParser and AddRecordParser are handed to toParser, so they must satisfy rxhttp's parser type. SetPasswordParser becomes an empty final subclass of ResponseParser<SetPasswordBean> that only fixes the type. The others probably need the same treatment, and ResponseParser itself needs a look to make sure it is compatible with RxHttp's parser contract. The imports here stay pointed at the same names, so only the classes behind them change.

Things that must not drift: the debug logging stays behind MConfig.isDebug(). The dsl.url values remain. The POST body keeps every add call, including "abnormalReason" for the reason value and "clientPlatform" set to "Android". The loading message and loadingType that only queryIsSetPassword sets are unaffected by the request builder swap. Other callers of RxHttpRequest elsewhere probably still exist and will need the same treatment before the wrapper can be deleted.

A test should pin down, per method, the HTTP method and full resolved URL. For addContinuousRecord it should check that the body is JSON carrying the same keys and values as before, abnormalReason included. It should also check that each response is parsed into the expected bean and lands in the right LiveData, and that no debug logging is attached when MConfig.isDebug() is false.